The panel callbacks in MultiTaskHandler have opaque single-letter names (c, e, j), and the class does not declare the panel listener interface the other panel handlers use. So it cannot be handed to a panel as a listener. Its callbacks should line up with the descriptive open, close and height-change callbacks used elsewhere.

Today MultiTaskHandler declares only OnCompleteListener<Any>, yet it marks c(), e() and j() as overrides. Those names say nothing about when they fire. Other listeners such as CallbackDispatcher and ChapterLayoutListener are moving to PanelListener's descriptive callbacks: onPanelOpened, onPanelClosed and onHeightChanged. I add PanelListener to the class's supertypes and rename the three methods to match.

I map c() to onPanelOpened because its body acts on panel opening. For kind 15 it casts target to PostMessagesActivity, which mirrors CallbackDispatcher hiding the keyboard when the panel opens. e() and j() do nothing for any kind, so they become onPanelClosed and onHeightChanged with the same empty bodies. Mapping c() to open is my reading; the remaining pair is probably correct but I want to confirm it against the order of PanelListener's declarations. I keep the kind-based dispatch and the unchecked casts as they are. A wrong kind still throws ClassCastException, as the class comment states. I also need a look at callers that still invoke c(), e() or j(). A test should check that opening a panel with a kind-15 handler reaches the PostMessagesActivity path, and that close and height-change do nothing.